The app needs a page screen where people can view a business or community page with its banner, avatar, name and details. From that screen they can follow the page, star it, claim it and suggest changes, and the page's owner can edit its fields and pictures. Today the shared app class lacks the helpers that screen depends on. It has no accessor for the logged-in account's e-mail, no cross-app string preference accessors, and no way to load a backend image by path through the image cache with callbacks on the main thread.

The new page fragment and its adapter need to show page banners and avatars by backend path, such as "/page/<id>/avatar". The only image loader on TorteTor is fetchBitmapAsync, which takes a full URL. As far as I know it does not consult imageCache, and its callbacks may arrive on a background thread. So I'm adding a path-based fetchBitmap. It first checks instance.imageCache.getBitmap(path) and, on a hit, calls onStart then onSuccess directly, running them inline if we're already on the main looper and posting otherwise. On a miss it calls fetchBitmapAsync with baseUrl + path, stores the result under the path with putBitmap, and posts every callback to the main Handler. Keying the cache by path rather than full URL keeps entries stable if baseUrl changes. This also lets the fragment touch views straight from the callbacks.

I'm also adding getSharedString and setStringForAllApps over allAppsPrefs, plus getEmail, which reads "email" and defaults to "". Page's renamed cache calls (getCachedJson/cacheJson) still need a look on the imageCache side. Tests should check that a cached bitmap skips the network, that a fetched one lands in the cache, and that errors reach onError on the main thread.